The in-store flag is set when the shopper is switched into in-store mode, but it is never cleared. After the shopper picks another modality, such as pickup, the in-store components and analytics still report in-store mode. The flag should follow whichever modality is active.

Today `InStoreSwitcher.switchTo` calls `setActiveModality` with `ModalityType.IN_STORE`. When the result is `ModalityResult.Modalities`, it writes `IN_STORE_ACTIVE = true` through `TaltelinPreferencesManager`. Nothing ever writes false. Any other path that changes the active modality leaves the flag stale, and `InStoreComponentUtils.isInStoreActive()` keeps returning true. I could add a clearing write at every other modality setter, but that spreads knowledge of this flag across the modality code. `LAFSetter` already takes a set of `LAFChangedAction`s. So I will write a small action that sets the flag to whether `data.modalityType` is `IN_STORE` on every change, and bind it into that set with `@Binds @IntoSet` in this module.

The switcher then drops its preference write, its companion constant, and its `preferencesManager` dependency. Its KDoc should point at the new action. The Robolectric job test has to build `LAFSetter` with the action instead of `emptySet()`, and `InStoreSwitcher` without preferences. The test should first assert that in-store mode is active after detection. Then it should choose pickup at the same destination and assert that `isInStoreActive()` is false.